The activity's object provider binds the included layouts of its configure screen to the wrong binding types. The button row, the slider panel and the clock/info block do not fit what the screen's binding expects. The screen should build with each part correctly typed, so that the activity can use its buttons, sliders and preview.

Right now the provider finds the child with id 2131296757 and binds it with SliderPanelBinding. It binds the child 2131296759 with MultiRowBinding. It then wraps the clock view, cast to FrameLayout, with its icon and texts in a MultiRowBinding. Going by the shared widget binding, which takes the button row as a MultiRowBinding plus a SliderPanelBinding panel and info panel, these types are swapped. The 2131296757 child is probably the button row. The 2131296759 child and the clock block are probably SliderPanelBinding-shaped. The fix is to swap the binding classes at the two bind calls and at the clock constructor.

The local names `slider` and `rows` will then describe the wrong thing. I'm leaving them alone to keep this change small, but they are worth renaming later. The null checks, the `missingId` tracking and the ClassCastException from the FrameLayout cast all stay as they are. The same mix-up probably exists in sibling providers such as LazyProviderInit, and those need a look. A test should inflate the screen and check that each field gets the expected type. It should also check that a missing child still reports the right `missingId`.